Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from a row view or from an activity. Some inline the cast instead. Tests should share one helper so reading displayed text stays uniform and less repetitive.

Right now MyOrderTest has its own private static text(View row, int id). It casts row.findViewById(id) to TextView and returns the text as a String. OrderDetailTest, SkinMasterTest, WriteOrderTest, MyCouponTest and AddressTest declare the same method. AddressTest also has an Activity overload. CouponListTest has a variant that takes a RecyclerView and a row index. Some call sites skip the helper and do the cast inline, like the tv_total_price and tv_pay_price reads. I plan to put text on the shared Host test class, since every test already uses it for idling, and statically import it. Host needs both a View overload and an Activity overload.

In MyOrderTest the local copy goes away. So does the now-unused TextView import, since nothing else in the class casts to it. The call sites keep the same signature and behaviour, so no assertions change. CouponListTest's list-and-index form I'll fold into text(list.getChildAt(i), id) instead of keeping a third overload. The existing tests should still pass unchanged, which is what shows the refactor preserves behaviour.